Code that launches lifecycle-bound coroutines goes through `androidx.lifecycle.g0_2.f(...)`, a helper whose name says nothing about what it returns. Each call site should instead use the standard AndroidX way to get a lifecycle's coroutine scope, so readers can see that these launches are tied to the fragment's or activity's lifecycle. Behavior should stay the same.

In `PreAnimalClickListener`, both branches of `onClick` take the fragment, build a scope with `g0_2.f(fragment.getLifecycle())`, and pass it to `CoroutineLauncher.launch` along with a `PreAnimalIndexCoroutine` carrying index 1 or 2. The scope is tied to the fragment's lifecycle, but the helper's name hides that. I'll swap the `g0_2` import for `androidx.lifecycle.LifecycleKt` and call `LifecycleKt.getCoroutineScope(...)` on the same `getLifecycle()` argument. The coroutine, the null context and the flag value 3 stay as they are. The existing comment still holds: each click starts a new coroutine and earlier ones are not cancelled.

The same rename applies across the codebase. Some callers pass a field such as `v_2` or `lifecycleRegistry` rather than `getLifecycle()`, and I'll normalise those to `getLifecycle()`. I'm inferring that those fields are the same lifecycle object, so I should confirm it before relying on it. Where a variable is typed `LifecycleCoroutineScopeImpl`, I'll use `LifecycleCoroutineScope` instead. A test should confirm that a click still launches the coroutine for the right index and that it is cancelled when the fragment is destroyed.